The class-teacher type codes "16" (tutor) and "18" (headmaster) are written as raw string literals all over the basedata controllers and Feign clients. The same goes for a few other magic strings, such as cache names and the photo-type param key. This makes the code hard to read, and the codes can easily drift if one place gets mistyped. We want these values defined once under meaningful names and referenced everywhere. Behaviour must stay identical: the same codes get stored, compared and queried.

In this controller the role branch sets `type` to "16" when the role name contains "tutor" and to "18" when it contains "headmaster". The switch's "headmaster" case sets "18" and passes it to `selectClassByTeacherId`. The head-teacher lookup picks the `TeacherVO` whose type equals "18". Nothing explains these numbers. The same literals appear in other controllers and clients, for example `getMyTeacherByType` calls and the `ClassTeacher::getType` filters in the Feign client. So the meaning of a class-teacher type lives only in people's heads.

I'll add `TUTOR_CLASS` and `HEAD_MASTER_CLASS` to a shared `CommonConstant` in the basedata constant package. They keep the exact string values "16" and "18", so comparisons, SQL filters and stored data all behave as before. I'm choosing string constants over an enum because `type` is a String here and the service and Feign signatures take Strings. An enum would force signature changes that are out of scope for a pure readability cleanup. The switch still matches the role alias "headmaster", which is a different kind of value, so that case label stays as it is.

While I'm in this file, I'll drop the explicit cast on `getFlowDeptManagerByDept(...).getData()`. That is only valid if the Feign method's return type is generically typed as a list of maps, and I still need to confirm this in the Feign interface, or the code won't compile. The other controllers get the same treatment, along with the cache-name and param-key constants. Any test should assert that the constants equal "16" and "18", and that the headmaster and tutor lookups return the same rows as before.